The promo category adapter, like several other list adapters, calls layout-manager and image-loading APIs by unclear short names: e() and h2() on the LinearLayoutManager, an ImageOptions request wrapper and a CircleCropTransform. This makes the paging and image code hard to read, and probably hard to build against the library as published. It should use the standard RecyclerView and Glide APIs directly, with the same pagination trigger and the same circle-then-rounded-corners image treatment as today.

In onScrolled the adapter reads the total count and the last visible position from the LinearLayoutManager through e() and h2(). It then asks for more data when it is not already loading and totalItemCount is at most lastVisiblePosition plus visibleThreshold. From how they are used, these are the item count and findLastVisibleItemPosition, so I will call those by their public names. The comparison, the loading guard and the null check on loadMoreListener stay as they are. The `!!` on linearLayoutManager also stays, so a missing layout manager still throws there, as it does now. In bind, the image goes through a MultiTransformation of a circle crop followed by RoundedCorners(radius), applied via ImageOptions. I will use Glide's own RequestOptions and CircleCrop. MultiTransformation applies transformations in order, so the result is still a circle crop with rounded corners on top.

I am not changing GlideAccessor here. It already returns a request that accepts apply(...). The same swap is needed in PromoListAdapter, and the equivalent renames belong in DetailReportAdapter (split), AttachmentAdapter (contains, load, thumbnail, diskCacheStrategy, into) and probably other files, so that the app/request, app/transform and kz helpers can stop being imported there. I still need to check whether anything else uses them. A useful test scrolls a list with 20 items and a threshold of 5 and checks that loading fires once on reaching position 15, then stays quiet while loading is true. It should also check that the Glide request carries a CircleCrop followed by RoundedCorners.